The helpers that open the account-market purchase page take an integer called priceMode, but that value is passed on as the goods type. The name misleads callers about what to pass. The parameter and its doc comment should describe it as a goods type.

Today openFleaBuyRoleDefault takes (goodsId, priceMode) and forwards to openFleaBuyRole with isSelf fixed at 0. openFleaBuyRole then puts priceMode into the intent under FleaBuyRoleActivity.EXTRA_GOODS_TYPE. So the activity reads it as a goods type, while the signature and javadoc call it a price mode. Anyone wiring a new caller would reasonably pass a pricing enum here and get the wrong page behaviour. I want to fix the naming rather than add a separate extra. The value already lands in the goods-type slot, and the receiving side probably interprets it that way, so renaming is the honest description of existing behaviour.

I'll rename the parameter to goodsType in both methods and update the @param tag. Parameter names are not part of Java call-site syntax, so existing callers compile unchanged and there is nothing else to touch. Still, I should look at the callers to confirm they actually pass a goods type and not a price mode. A test, if one is wanted, should check that the started intent carries the given value under EXTRA_GOODS_TYPE and that the default helper sets EXTRA_IS_SELF_STATE to 0.